The chat details screen has no automated checks for its safety actions or its header. A user in a conversation can report the other person from the options menu, block them after the report, and later unblock them from the same menu. Tapping the header's avatar or name should open that person's profile. None of this is tested today, so a wrong extra, a lost id or a broken confirmation would go unnoticed. The tests should run each flow against the stub backend and confirm that the chat and the server both end up in the right state.

The existing tests in ChatDetailsTest open a server conversation through openConversation and check the messaging paths: pending group messages, cancelled image messages and scheduled work. Nothing calls onReportOrBlockClicked or showOtherUserProfile on ChatDetailsViewModel, so the report, block, unblock and profile paths are never exercised. I want two tests that follow a user through these paths and end with an assertion on real state.

For reporting, I call onReportOrBlockClicked while the user is not blocked. Then I take the next activity started for result from the chat. It should be ReportActivity, with REPORT_FEATURE_FLOW set to 4, REPORT_CHAT_USER_ID set to the stub user's chatUserId, and REPORT_CHAT_GROUP_ID set to the conversation's group id. I don't drive the report form itself. The report's result screen offers blocking through CommonErrorScreenUtils.showBlockUserConfirmation, so I call that directly with the name, user id, chat user id and group id taken from the report intent. That checks that the ids the chat passed are enough to reach a block. It also keeps the test independent of how the report submission screen behaves, which is probably covered elsewhere.

Block and unblock both go through a confirmation screen started for result, so I'll factor that into a helper. It checks that the intent targets ErrorWithPositiveNegativeButtonScreenActivity and still carries flow 4. It opens the screen with AppStart.open and treats its first fragment as the ErrorScreenCallbacks. Calling onConfirm does what the positive button does. The helper then waits until the screen is finishing and returns the result intent. For the block, that result must have KEY_SCREEN_BLOCK_USER set to true.

The effects are asynchronous, so the test should wait on observable state rather than assume timing. The backend's record for the signed-in user must gain Nia's id in its blocked set, which I await. The chat should learn of the block from the chat server, not from local bookkeeping, so I pump with Services.runUntil until getInteractionDisabled() is true. Calling onReportOrBlockClicked a second time, now blocked, should offer the unblock confirmation instead of a report. After confirming it, the blocked set must lose Nia's id and interaction must be enabled again. This round trip pins down that the menu action changes with the block state.

For the header, showOtherUserProfile starts the activity from the application context, so I read shadowOf(app).getNextStartedActivity(). It should be CompetitorProfileActivity, with USER_ID set to the other user's client system id and PROFILE_USER_NAME set to "Nia Peer". Checking the extras alone wouldn't prove the id is useful. So I open the profile and wait until its fragment's presenter has a non-null currentUser, which shows the profile actually loaded that user from the backend. Neither field has an accessor, so a small reflection helper reads them, the same way MessageFromProfileTest reaches the presenter and currentUser. The wait wraps reflection failures in an AssertionError so a renamed field fails clearly instead of hanging.

Besides the tests, the file needs imports for CommonErrorScreenUtils, ErrorScreenCallbacks, ErrorWithPositiveNegativeButtonScreenActivity, ReportActivity and CompetitorProfileActivity. I still need to check that the other classes the tests use are imported, including the reflection Field type.